The spell keybinds and the spell wheel react to the wrong keys. Out of the box, Alt does not open the radial menu or act as the quick-select modifier, and H does not open the journal. In the open wheel, Escape does not close it and the number row and keypad do not pick entries, while letters such as Y or Z, and even Space, do. Defaults and wheel shortcuts should match the physical keys players expect. Holding a rebound radial-menu key should still turn the journal key into the horde trigger.

The defaults in SpellKeybinds use 226 for RADIAL_MENU and QUICK_SELECT_MODIFIER and 11 for JOURNAL. isModifierDown treats 226 and 230 as the two Alt keys. These look like USB-HID-style scancodes, but KeyMapping and InputConstants.isKeyDown expect GLFW key codes. So 226 and 11 probably match no real key, and the defaults are dead. SpellRadialScreen has the same mismatch: it uses 41 for Escape, 30 as the base of the number row and 89 for the keypad. In GLFW terms those keypad values land on letters (89 is Y, 90 is Z) and the number row lands on Space for the third slot. That explains the strange selections.

The fix is to switch to GLFW values everywhere: 342 and 346 for left and right Alt, 72 for H, 256 for Escape, 49 for the number row and 321 for the keypad. I'll keep the left/right Alt pairing in isModifierDown, since the modifier binding can only hold one of the two. There is one more spot. In the journal handling, the horde check calls isKeyDown(226) directly. Simply swapping in 342 would still ignore a player who rebinds the radial key. I'll read RADIAL_MENU's actual bound key through KeyMappingAccessor instead. I'll guard it with isUnbound(), so an unbound mapping never passes the UNKNOWN value to isKeyDown.

For tests, I want to check that the builder wheel opened with Alt ignores Z (90), which the old keypad base would have mapped to a slot. The wheel should still close and select the Slope entry when 5 is pressed, which exercises the loop for options beyond three. Other files that hard-code key numbers probably need the same review.